The type we use to represent a device's socket address plus port is named DeviceAddress. It is used for any network endpoint, not only devices, so the name misleads readers. It should carry a name that says what it is. DeviceData and the other classes that hold or pass these values need to follow the new name.

DeviceData stores a final deviceAddress field and takes it in its constructor. Its type is us.galbevio.gui.lib.DeviceAddress. The same type runs through BatchSender's address list, AddressGroup, LookupService.setAddresses and EthernetSelector. In LookupService it is built from an InetSocketAddress plus a second port number. So it describes a socket endpoint more than a device. I am renaming the type to SocketEndpoint across the library. The helper class AddressCache, which AddressGroup statically imports packKey and packSocketKey from, becomes WireAddresses as part of the same cleanup.

In this file only the import and the two type references change. I am keeping the field and parameter name deviceAddress, because here it really is the device's address, and keeping it keeps the change mechanical. Behaviour should not change: equality, of(), and the key packing move unchanged. The other callers still need a look so nothing references the old name. The existing tests should just compile and pass. A useful pin is that AddressGroup.indexOf still resolves a SocketEndpoint to the same index as indexOf by socket and port.